The boolean fields on PublicationUI (owner, likeAvailable, favoriteAvailable) read like nouns rather than flags, so call sites such as `publicationUI.owner` are ambiguous. Rename them to follow the Kotlin "is" convention for booleans, so the code is clearer wherever these flags are read or set.

The view holder decides the state of the like and favorite controls from three booleans on PublicationUI. If the item belongs to the current user, the like button is selected and disabled and the favorite icon is hidden. Otherwise the like button follows `publication.isLiked` and its enabled state follows likeAvailable. The favorite icon's enabled state always follows favoriteAvailable. Names like `owner` hide the fact that these are flags, and they clash with `publication.isLiked` and `isFavorited`, which already use the "is" prefix. I'm renaming them to isOwner, isLikeAvailable and isFavoriteAvailable. Adding helper getters on top of the old names would leave two spellings in use, so I'm not doing that.

This is a pure rename with no change in behaviour. Every constructor call and property access has to move with it: the named arguments in PublicationsViewModel's like and favorite toggles, and the in-place field copy in PublicationsAdapter. Other places that build or read PublicationUI, such as mappers or tests, still need a search. The existing binding tests should pass unchanged, apart from the property names they use.